The button callbacks in the shoddy book screen each start by copying the screen's x and y into locals of the same name before sending the button message. This is noise repeated across all eight buttons. Worse, it sits next to code that positions buttons from the panel origin, so a reader can easily take those values for screen coordinates instead of the block position. The z value is already used directly. I want the callbacks cleaned up so that all three coordinates are read the same plain way, with identical behaviour on click.

Each of the eight button callbacks in init declares `int x = ShoddyBookScreen.this.x;` and `int y = ShoddyBookScreen.this.y;`. It then passes x, y and z to both `CivMod.PACKET_HANDLER.sendToServer(new ShoddyBookButtonMessage(i, x, y, z))` and `ShoddyBookButtonMessage.handleButtonAction(entity, i, x, y, z)`. The locals shadow the screen's own fields with exactly the values those fields already hold, so they add nothing. z gets no such copy and is read straight from the enclosing instance. The result is that the same three coordinates are fetched two different ways within a single call.

The copies also hurt readability. The same expressions place each button with `this.f_97735_` and `this.f_97736_` offsets, the panel origin, and the comment above talks about positions following the recalculated origin. A local named x right beside that reads like a layout coordinate. It is really the block position carried in the packet, and the message handler relies on that position, so the ambiguity is worth removing.

One alternative is to keep the locals and give all three a consistent treatment, adding a matching copy for z. That makes eight lambdas even longer with no benefit. Another is to rename the fields so they cannot be mistaken for screen coordinates. That touches every use of them across the class and possibly other code, which is more than this cleanup needs. The simplest option is to drop the locals and let the lambdas capture x and y from the enclosing instance, as they already do with z.

I have to be sure that a bare x inside the lambda still resolves to the field. A lambda body cannot redeclare a local of its enclosing method, and the current `int x` and `int y` declarations compile. So init has no locals named x or y in scope at those points, and after removal the names bind to the instance fields, the same ones `ShoddyBookScreen.this.x` and `ShoddyBookScreen.this.y` refer to. The fields are read when the button is clicked, not when the lambda is created, and that is equally true of the current copies, which also run inside the lambda body. Timing does not change.

The cleanup must cover every button, from index 0 through 7, so no lambda keeps the old pattern. The button indices, the labels, and the `m_252987_` positions and sizes all stay as they are, because the message handler depends on the index mapping. Any other screens built on the same pattern should probably be checked and given the same treatment for consistency. Those are separate from this file.

A test should confirm that clicking each button still sends a `ShoddyBookButtonMessage` with the right index and the block position the screen was opened with. Both the server-bound packet and the direct `handleButtonAction` call should receive the same x, y and z as before. It is also worth checking the layout after a window resize, to be sure the buttons still line up with the recalculated panel origin and that the packet coordinates do not follow that origin.